The RAM usage figures are unreliable in two cases. When the total memory is unknown (reported as -1), the usage percentage comes out as a strange negative number instead of being flagged as unavailable. On devices using a comma as the decimal separator, the total RAM string fails to read back correctly. Unknown totals should be reported as unavailable, and the total RAM string should read the same on every locale.

The percentage method in RamInfo returns -1 early in one guard, but once the total is known it divides ram * 100.0 by total unconditionally. When total is -1, the result is a negative value that is not exactly -1, so the caller's -1 check lets it through. The existing comment even admits this. I'll add an explicit check on total == -1 that returns -1 before the division, and reword the comment. A total of 0 still gives Infinity. I'm leaving that alone here, but the comment should keep saying so, and I should probably check how callers treat it.

In getTotalRAMFromFile, the DecimalFormat "#.##" uses the default locale's symbols, so on a German device 1999.5 becomes "1999,5". The comment says the caller truncates the string to an int, so a comma likely breaks that parsing. I'll build the format with Locale.US symbols instead of reformatting the string afterwards. That keeps '.' as the separator and leaves the output otherwise unchanged. Tests should cover a total of -1 returning exactly -1, and the formatted total under a comma-decimal default locale, for example "1999.5" and "2000".